Choosing a "my fund" result in the local search should open the app's current fund-holdings screen. Right now it opens the old MyFundActivity screen. It should open the same screen the rest of the app now uses, so search does not lead users to an outdated page.

Right now, when a user picks the my-fund entry in LocalSearchAdapter, it builds a FundDataPackage with R.string.COMMAND_MY_FUND and the url. It then calls activity.moveNextActivity with MyFundActivity.class, applies a fade transition and finishes the search screen so Back does not return to it. Other screens (OptionalActivity, ChanpinActivity, MainActivity) are being pointed at renamed LiCaiKe* activities. This adapter still targets the old fund screen, so it has to follow.

The fix is narrow. I swap the import and the class passed to moveNextActivity for XMyFundActivity. I keep the same package, move type, transition and finish() call. I still need to check that XMyFundActivity is declared in the manifest and reads the package under COMMAND_MY_FUND the way MyFundActivity did, and to search for other references to MyFundActivity. A test should check that choosing that result starts XMyFundActivity with the package and closes the search screen.